The home feed's behaviour when a face ("fas") cell is tapped has no test coverage. Tapping one should open the library details screen with the templates made on that face, and the result header should read "عدد النتائج : N", where N is the number of matches. Nothing currently guards this flow, so a regression in how a face cell hands its id to the library screen, or in how the list and the count get filled, could ship unnoticed. A test should confirm that the right templates from the sample database appear and that the count matches.

The home feed test class already builds the feed through a `feed()` helper and drives Robolectric's main looper. No test follows a cell tap into another screen yet. The feed's `MainPageAdapter` holds rows, and some rows are horizontal grids bound through `RtlGridViewHolder`. Each grid has an inner `RecyclerView` backed by `RefItemAdapter`, whose items carry a `folderName` and an `id`. I want a test that finds a row containing a face item, taps that cell, and checks the `LibraryDetailsFragment` that opens.

Finding the cell needs care. The inner recycler may not have laid out its children under Robolectric, so I don't rely on `findViewHolderForAdapterPosition` for the cell. Instead I create and bind a holder myself with `createViewHolder` and `bindViewHolder`, then click its itemView. For the row, I search positions 2 through 8 for one whose items, with the last one dropped, include "fas". I drop the last item probably because it is a trailing "more" entry rather than a real face. That row's holder has to exist in the outer recycler, which is why the search stays within the first few positions.

The library screen loads its results asynchronously, so one idle of the looper is not enough. I poll up to 100 times: idle the main looper, stop if the header title in `binding6.mSearchHeader.bi.titleView` is non-empty, otherwise sleep 50 ms. The expected template names depend on which face id was picked, so I keep a small map from face id to name set taken from the sample database. A face id missing from the map fails the test loudly through the `!!`. The test should pin down two things: the set of `RefModel` names in `library.adapter.refModels`, and the exact header text "عدد النتائج : " followed by the expected count.